The shared lazy-list lambdas are scattered and overlap. The per-item dispatch helper sits under the screens package even though details and other screens use it. The lazy row, actor grid and column builder still uses a one-off grid span class and the generic Kotlin function type. I want this builder to use the shared helpers and the project's one-argument function type, so the duplicated span class can go. The actor grid must look and behave exactly as it does now.

Today LazyListContent implements Function1 and builds one of three lists depending on kind: 0 is LazyRow items, 1 is the actor grid and 2 is LazyColumn items. In the actor grid it always adds the header item with a GridSpanLambda of kind 11. Only when list2 is non-empty does it also add ConnectivityChecks.sectionHeader with a GridSpanLambda of kind 12, followed by the items, whose spans come from a key function. It imports DispatchLambda from app.ui.screens. The per-item dispatcher now lives in app.ui.components and implements la.c_2 and la.e_2. Kind 0 calls fn on list[index] for row keys, and kind 9 calls fn with scope and list[index] for grid spans. So the import has to follow it.

I'm switching the header spans to MovieFieldSelector with the same kind numbers, 11 and 12, rather than keeping GridSpanLambda. Other grid builders such as SeriesDetailsGridContent are also dropping GridSpanLambda in favour of field-selector classes. I still need to confirm that kinds 11 and 12 in MovieFieldSelector return the same spans GridSpanLambda gave. A silent mismatch there would change the grid layout without any error.

I'm also changing the class to implement la.c_2 instead of Function1, matching how DispatchLambda is typed. Its invoke(Object) should already satisfy that interface. Any caller that casts this object to Function1, or passes it where Function1 is required, still needs checking. The empty-list rule must stay as it is: the header is always present, while the section header and items appear only when there are items. A test should render the actor grid with an empty and a non-empty list and compare the item counts and spans against the current output. It should also check that row keys from kind 0 are unchanged.